The duration argument to the advertise-start methods is called timeMinutes, but the value is actually used as milliseconds, both for the advertise timeout and for the sleep before stopping. In the public manager it is even called advertiseMode or operateType, and the other parameters carry unrelated names such as txPowerLevel. Callers are likely to pass the wrong unit. The parameters should be named for what they really mean, and nothing should change at runtime.

OperationAdvertiseResolver's two startAdvertiseAction overloads accept an int named timeMinutes. On API 21 and later they forward it to ZBluetoothAd.getInstance().startAction; on older systems they show a toast. The comment in OperationAdvertiseImp already states the truth: the value goes through untouched and ends up as milliseconds, as the advertise timeout and as the sleep before stopping. So the name lies about the unit. I want to rename rather than convert, because multiplying by 60,000 would break any caller who already passes milliseconds. durationMillis is the honest name, and behaviour stays the same.

The rename has to be the same all along the chain, through OperationAdvertiseImp, the resolver, and the ZZWBLEManager startAdvertise overloads. Those overloads currently use misleading names: advertiseMode, txPowerLevel, mParcelUuidType, mServiceData, txData, operateType and advertiseData2. They should become durationMillis, manufacturerId, manufacturerData, serviceDataUuid, serviceData and scanResponse, to match what is forwarded. In ZBluetoothAd, DEFAULT_TRY, TEN_TRY and ONE_TWO_THREE_FORE_TRY also deserve names that say what they bound. The bare status 3 can point at a named constant, and the JavaDoc on the interface probably needs the same wording, which I still need to check. The edge case is a duration of 0, which the short overload uses to mean advertise until stopAction, and that meaning must stay. Since this is a rename, a test mostly needs to pin that the value given to startAdvertise reaches ZBluetoothAd unchanged and that 0 still means advertise until stopped.